The view holders, including ArrayOrderItemViewHolder, do their null checks through a local `checks.Preconditions` helper. We want these checks to use the Kotlin runtime's standard null-check helpers instead, so every view holder relies on one well-known implementation rather than a project-specific copy.

Right now ArrayOrderItemViewHolder's static layoutInflater helper runs before the superclass constructor. It checks that `parent` and `actionListener` are non-null and that `LayoutInflater.from` returned something, and all three checks go through `checks.Preconditions`. Sibling holders such as MenuItemViewHolder, MenuItemCompactViewHolder and both card group holders use the same helper. Some of them even call a differently named method, `checkNotNullExpression`, where `checkNotNullExpressionValue` is meant. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. That way the messages and exception behaviour follow the standard runtime. Keeping the local class and only fixing its method names would still leave a parallel helper to maintain.

In this file the swap is mechanical. The import changes, and the three calls keep their messages: "parent", "actionListener" and "from(view.context)". The order of checks stays the same, so the two parameters are still checked before the inflater is fetched. Whether `checks.Preconditions` has other callers still needs a look before it can be deleted. A test should build the holder with a null parent or a null listener and expect the Kotlin null-parameter exception naming that parameter.